Our initials-avatar helper builds its drawable through a chain of single-letter calls on a type named d.b.a.a, so nobody can tell what each step configures. It should use the TextDrawable library's readable names and keep producing the same round initials avatars.

Today createInitialsDrawable resolves the background colour with ContextCompat.getColor. It then chains a(), d(), f(typeface), c(sizeDp), e(backgroundColor), a() and b(initials, textColor) on d.b.a.a. The return types of both createInitialsDrawable and createDrawableForType use that same unclear name. I want com.amulyakhare.textdrawable.TextDrawable and its builder: builder(), beginConfig(), useFont, fontSize, textColor, endConfig() and buildRound. I'm writing the fully qualified name so the file's imports stay as they are. The same kind of cleanup runs through other classes: ContextCompat.d and f become getColor and getDrawable, M() becomes getActivity(), and the fragment transaction calls get their real names.

The risky part is matching each old letter to the right builder step. Each colour must still reach the intended slot, and the result must still be the round variant. Both public signatures change type, so callers of createInitialsDrawable and createDrawableForType need a look. A test should check that the drawable is a TextDrawable, that its initials are right for zero, one and two letters, and where the background and text colours end up.